Notification uploads stop working for the rest of the session once a single upload attempt fails, because the in-flight flag is never released unless the upload succeeds. Confirming a notification can also mark the wrong one as read, and the result dialogs and handlers sometimes fire several times after repeated actions. On top of that, switching between screens can cancel the session alarm that the newly opened screen relies on. Failed uploads should allow later retries, the acknowledged notification should be the one marked read, each action should be handled once, and the session alarm should survive screen transitions.

In `BaseActivity`, `uploadNotifications` uses `App.isOnline()` as an in-flight guard. It sets the flag to true before requesting the messaging token, and the flag only goes back to false after a successful tracking response. The failure paths leave it set. These are the early return in `buildTrackingRequest` when the token task is not successful, the catch block around building the request, and the `ErrorState` branch of the tracking observer, which is empty. Once any of these runs, the guard stays true and every later notification list is dropped. So I want to reset the flag on each of those three paths, and I'll update the comment above the guard so it describes "succeeds or fails" rather than success only.

The three observer setups have a second problem. `observeCardDialog`, `clearNotificationState` and the method that calls `updateSettings` each add a new observer to `subscribeStateLive`, `refreshStateLive` or `updateStateLive` every time they are called, and none of them detaches the previous one. The `getContentIfNotHandled` wrapper stops the same event from being handled twice, but the stale lambdas are still attached. Whichever observer reaches a new event first is the one that runs, and it may have captured old arguments such as an earlier `isYes` or notification id. That is probably where the duplicate or wrong dialogs come from. A shared observer registered once would be cleaner, but the lambdas capture per-call parameters. The smallest fix that keeps the current structure is to call `removeObservers(this@BaseActivity)` on the relevant LiveData just before calling the viewmodel and observing again. Because these LiveData hold the last value, the new observer receives it straight away. The event wrapper already makes that replay harmless.

In the update flow, the success branch builds a `Notification` whose `id` comes from the `pendingNotificationId` field. The comment on that method says the `currency` parameter really carries the TRANS_ID from the caller. The field can probably be overwritten by a later notification before the response arrives, which would mark the wrong item as read. Using the parameter ties the read marking to the request that was actually made. The parameter name is misleading, but renaming it would mean touching callers I still need to check, so I'll leave it as it is for now.

For `onStop`, the existing comment already explains that a new activity's `onStart` can run before the old one's `onStop`. The listener reset is guarded by `app.getBackgroundChangeListener() == this`, but `cancelSessionAlarm()` runs unconditionally after the try block. The outgoing activity therefore cancels the alarm the incoming one just scheduled. I'll move the cancel inside the same guard, add braces, and reword the comment to cover both the listener and the alarm. I should also confirm that `cancelSessionAlarm` affects shared state, such as a single PendingIntent, and not something owned by each activity. It probably does, given the bug.

Edge cases: if the token task fails after the flag has already been cleared elsewhere, setting it false again does no harm. `removeObservers` only removes observers owned by this lifecycle owner, so observers in other components are unaffected. If the tracking call has a path that ends in neither success nor `ErrorState`, the guard could still stick, so the `LoadingState` handling and any other result types still need a look.

Tests should check that `App.isOnline()` is false after a token failure, after an exception during request building and after an `ErrorState`, and that a later non-empty list triggers an upload. Calling the card dialog flow twice should produce exactly one handler run per event. The read-marked notification's id should equal the TRANS_ID passed in. Finally, when a second activity registers before the first stops, the first activity's `onStop` should leave the alarm in place.